Remembered function references in the Compose screens are typed through a project-specific holder type, `FunctionRefHolder`, instead of the standard Kotlin function-reference type. That ties every screen to a custom abstraction. They should use the standard type, so call sites and helpers like argument-count validation work with ordinary Kotlin callables.

In `VipPaymentContent`, the remembered value is built as a `ReceiverAction` bound to `VipPaymentActivity.finish`. It is then cast to `FunctionRefHolder`, and only after that to `Function0` before use. The intermediate type does nothing beyond being a shared supertype for these adapters. The same pattern repeats in several screens, including the photo screens, the search filter history, and basic profile entry. `validateArgumentCount` also takes a `FunctionRefHolder`, which locks helpers into the custom type.

I'll switch the import to `kotlin.reflect.KFunction` and cast to `KFunction` here, keeping the later `Function0` cast. I'm not dropping the intermediate cast entirely, because the other screens keep the same two-step shape and `validateArgumentCount` needs a `KFunction<*>`. For the cast to succeed, `ReceiverAction` and the other adapters must actually implement `KFunction`. That probably needs checking in their declarations, along with `callableArity`. A test should confirm that the remembered finish action casts cleanly and still calls `finish()` when invoked.